Events from the same player and type are supposed to update one existing entry instead of piling up. Today that works for notices (type 5) only because the add path uses a private lookup of its own. The public lookup by name and type compares against playerName, which type 5 overwrites with the notice label, so probably any other caller asking for a type 5 entry by player never finds it. One lookup should find every type, notices included, by the player who sent it.

Right now the add path branches. For msgType 5 it calls findNotice, which matches on senderName. For every other type it calls findByNameAndType, which compares item.playerName. Only the type 5 branch ever sets senderName. That branch is needed because a notice's playerName gets replaced by the notice label, and its message becomes the name cut to 15 chars when longer than 16. So findByNameAndType, the public method, is really only correct for non-notice types. Any other code that probably relies on it to find a type 5 entry by player gets null.

The fix I want is for every entry to remember its sender, with one lookup that matches on that. I set item.senderName = playerName with the other common fields, before the type-specific branches, and drop the assignment from the type 5 branch. Then findByNameAndType compares senderName instead of playerName, findNotice goes away, and the add path calls findByNameAndType for all types. For non-notice types senderName and playerName hold the same value, so their behaviour should not change. I keep the exact, case-sensitive compareTo match and update the doc comment to say why the sender is matched. The other way would be to stop overwriting playerName on notices, but the list label and other readers probably depend on it, so I leave it alone.

One risk is that compareTo on a null senderName throws. The old findNotice used wantedPlayerName.equals(...), which tolerated null. I still need to check whether entries reach Player.events by any other route that skips this setter. Tests should cover: a repeated notice from the same sender updates the existing entry and is not new; findByNameAndType(name, 5) returns that notice; non-notice repeats still merge; and a notice and a non-notice from the same player stay separate entries.